Seeking the preview from the control task breaks now that the video stage is a different type. The seek path casts the controller's video stage to an old holder type and seeks through its player. It should work with the current video stage, which has a renderer.

Right now the seek branch of ControlTask (type 1) makes the EGL surface current and calls initRenderer. It then casts controller.videoStage to VideoStage.Holder and calls seekTo(seekTime, false) on its player. But the stages are now built as preview3.PreviewController.VideoStageImpl, which carries a renderer field, a VPlayerRenderer. RenderTask, initRenderer and the release path in SwitchTask2 already cast to that type. This cast is the one left behind, so it would fail at runtime, and the preview3.VideoStage import goes with it.

I'll cast to preview3.PreviewController.VideoStageImpl and seek through renderer. That matches how RenderTask and the release code reach the renderer, and it avoids keeping a second holder type alive. One edge case: renderer is only set once the renderer setup has run. initRenderer runs just before the seek, so it should be filled in, but I still need to check that initRenderer really assigns it. If it doesn't, the existing catch would log a null dereference. A test should seek a freshly built controller and check that no exception is logged.